Importing a schema whose foreign key spans more than one field produces wrong foreign-key instances. For example, an exam referencing a course by department and number gets its components attached to the wrong instance. Instances are also created for pairs of elements that agree on only the first field. Each foreign-key instance should stand for exactly one pair of elements (referencing and referenced) whose fields all match, and it should hold only that pair's own components. This matters because the repository otherwise records references that do not exist in the source data.

Right now, for each foreign key, the loop over components treats the first component specially. Every row its prepared query returns becomes a new I_SM_FOREIGNKEY row and a component row, and the new OID is appended to the identificatiInseriti vector. Each later component then walks its own result rows with a counter, temp. It attaches the k-th row to the k-th stored instance and skips rows past the end of the vector. temp goes back to 0 before the next component.

That pairing by position is the bug. It assumes every later component returns exactly the same matches, in the same order, as the first one, and nothing in the query guarantees that. With a two-field key like department and number, the first component (department) matches every course in the same department. An exam for CS 2 therefore produces instances against both CS 1 and CS 2. The number component then has fewer rows and may come back in a different order, so it gets glued to whichever instance happens to share its index. The result is instances for pairs that do not fully match and components hanging off the wrong instance.

I want the pairing to be by owner, not by position. The first four columns of the query probably identify the referencing and referenced owners (abstract or struct on each side). I join them into one string key per row. Before inserting anything, I run each component's query once and collect its keys. Then I intersect across components, which leaves only the pairs where every component matches. In the inserting pass, any row whose key is not in that set is skipped. The first component creates the instance and records its OID in a map under the key, and later components look the instance up by the same key. Sorting the query results would not be enough, because the counts can still differ. A single SQL join over all components would mean reworking the statement, so running the existing pst a second time is the smaller change.

Some edge cases follow from this. If the first component matches nothing, the intersection is empty and later components add nothing, so the comment near first = false needs updating; the old temp comment goes away. The else branch no longer needs the bounds check, because any row that survives the filter has a map entry. Null owner columns come through getString as the same text in both passes, so keys stay consistent. If one component returns two rows for the same pair, the first pass would create two instances and the map would keep only the last. I am probably assuming one match per pair per component here. A key with no components never reaches the lookup, so the null set is never touched. The Xml import has the same positional loop and needs the identical change.

A test should import an XSD with a two-field key and keyref. Some courses should share a department but differ in number, so the first field alone overmatches. It should then check two things: that there is exactly one instance per fully matching exam–course pair, and that each instance has two components whose from and to owners equal the instance's own from and to owners. The same should be checked for an object-relational schema built with a two-component ForeignKey.